The textual resources screen crashes when the server returns an empty list of top-level categories. Today the left title list assumes at least one entry. An empty category list should just show an empty list and not crash the fragment.

Right now setLeftTitle builds the CurriculimLeftAdapter from the bean list and then unconditionally calls presenter.getResourceCategory(1, bean.get(0).getId()) to load the first entry's sub categories. The Javadoc even says it expects a non-empty list. When the backend sends no categories, bean.get(0) throws an IndexOutOfBoundsException, and the screen goes down before the click listener is ever wired. I want to guard only that eager load with a size check. The adapter should still be created and attached with the empty list, so the recycler renders nothing instead of keeping stale content, and the listener registration below should still run.

I'm keeping the guard local rather than returning early, because an early return would skip setting the adapter and listener. The comment needs to be reworded so it no longer states a non-empty precondition. Whether callers can pass null still needs a look. A test should pass an empty list and assert that nothing crashes and getResourceCategory is not called. For one entry, it should be called with page 1 and that entry's id.